The customer service presenter keeps the sales card data (sales chat, head image, name, phone, QR code) in a field called miniProgramInfo. The view reads it through getChatInfo. Neither name says what the value holds, so readers of the activity and the presenter can confuse it with mini program or chat data. The field and its accessor should be named for the sales information they carry, with behaviour unchanged.

Right now handleSalesInfo checks that all five sales fields on the AcqLinkBean are non-null. Only then does it store the bean in miniProgramInfo and go on to showSalesCards. Otherwise the customer page opens. The activity's showResult passes presenter.getChatInfo() into adapter.addMessage alongside the teacher image. So the stored value is purely sales data, but one name suggests a mini program and the other suggests chat. The real miniProgramId field sits right beside it, which makes the mix-up worse. The clean fix is to rename the field to salesInfo and the interface method to getSalesInfo, so that the name, the comment in handleSalesInfo and the only call site all agree.

The rename collides with the salesInfo parameter of handleSalesInfo, so the assignment there has to use this.salesInfo. Otherwise it tries to reassign the parameter, which does not compile because Kotlin function parameters are read-only, and that is the one edge case to watch. The interface declaration and the activity call must change in the same step, and I should search the project for any other callers of getChatInfo. A test should confirm that after a sales event with all five fields set, getSalesInfo returns that bean. When any field is missing, it should stay null.